The Reports tree view has fallen out of step with the rest of the UI framework. It still listens for command start and finish through the old command event type, so it can miss set_param changes that should switch its edit mode. Its add and edit report dialogs hang off the reports canvas rather than the component that owns progress for the view. It also treats the project's runs as an untyped list. Bring the view in line so set_param tracking keeps working and report dialogs open over the right owner.

Today ReportsTreeView registers with ConfigRegistry for COMMAND_START and COMMAND_FINISH using CommandEventType from the ui.frmwork.events package. In its event handler it checks `instanceof CommandEventType` and switches on it, and on COMMAND_START it only cares about set_param. The other event imports already come from ui.frmwork.event. Command start and finish probably now come through as TclEventType in that package. If so, both the registration and the instanceof branch have to move to it. If only one moves, the view registers for events it then silently ignores, or the reverse. I keep the same constant names and the same register arguments (null, this, false), so only the type changes.

The dialogs are the second problem. addReport, the edit path and the non-wizard ExperimentUtils.addReport call all pass reportsView.getCanvas() as the owner. EditReportDialog now takes a plain Component owner and maps it to its view through AddRunReportDialog.viewOf(owner). That means the owner has to be something viewOf can resolve. The view's progress owner is the better anchor: the dialogs' modality and any progress they show should then sit over the same component the view uses for progress. I am swapping all three call sites together so the wizard and non-wizard paths don't end up with different parents. I still need to check that ExperimentUtils.addReport and AddRunReportDialog accept a Component in that position. getProgressOwner also needs a look to see whether it can be null before the view is shown.

project.getRuns() appears to return a list of Run. Declaring runs as ArrayList<Run> instead of ArrayList<?> lets it pass cleanly to constructors that now expect runs. It also removes the need for casts when the code falls back to the first project run. I'm not changing the selection fallback order described in the comment: ReportSpec, then step, then run, then first run. An empty runs list must still be handled the same way as now.

A test should pin down a few things. A set_param COMMAND_START/COMMAND_FINISH pair, delivered with the new event type, must still reach the handler and toggle edit mode. Other commands must still be ignored. Adding a report in both wizard and non-wizard mode must open the dialog or direct add over the progress owner and report whether valid run steps exist. Editing a locked ReportSpec must still do nothing.